Many GameCore fields have names that do not say what they hold. The logo animation counter is called frameCounter, the main-menu cursor is scrollOffset, and the run-loop stop flag is paused. This misleads anyone reading the game or the tests. The fields should be named for what they actually do.

The start test drives the game through GameCore fields whose names say something else. It reads game.frameCounter / 20 to collect the logo frames shown before gameState leaves 0, so that counter really ticks the logo. It steps select() until game.scrollOffset matches a menu entry, so that field is the main-menu index. To end a run, end() sets GameCore.paused. GameCore's own comment says that flag doubles as the stop flag for run() and cannot resume play, so it is a quit request, not a pause. end() also clears GameCore.loading, which probably decides whether to open a site on exit rather than anything about loading.

I am renaming these in GameCore to logoTicks, mainMenuIndex, quitRequested and openSiteOnExit. The other renamed fields get names that match their use as well. Only names change, not behaviour. Every test that touches these fields has to follow, including SaveLoadTest's restart() and NewGameMapTest's speaker and camera checks. The existing tests are what should confirm that behaviour is unchanged after the rename.